A comment in MediaSelectionMapper, the one about what happens when refresh is a LoadState.Error, has a line that runs past the project's line-length limit. That is noisy in review and probably trips the style check. The comment should be rewrapped to fit within the limit. Its wording and meaning stay exactly the same.

When refresh is a LoadState.Error, the block sets refreshFromRemote, clears the error array from accessorState.b, and adds only LoadType.REFRESH to mutableList. The comment above that branch explains that APPEND and PREPEND still go through accessorState.a but are not recorded. Its first line is too long because the comment is nested deep inside the block. The same overlong, deeply indented comment problem shows up in DispatchRunnable's texture-handover comment, so it makes sense to fix both the same way.

I only move the line break: "PREPEND" goes to the start of the second line, and every word stays the same. Shortening the wording would also fit the limit, but that risks changing what the comment says. No code changes, so nothing about which load types get recorded is affected, and no test needs updating. The only check is that the style or lint pass no longer flags this line.